In SudangDetailAdapter, the field that holds the row layout is just called `layout`. The name doesn't say it holds a resource ID, and it reads like a View or layout object. Rename it so it clearly stores a layout resource ID, to keep the adapter easy to read. Behaviour must not change.

Right now the adapter keeps an int field named `layout`. The constructor sets it to R.layout.sudang_detail_list_item, and getView reads it when convertView is null to inflate a new row through mLayoutInflater. The name is vague: next to mLayoutInflater and the inflate call it could be taken for an inflated view or a layout object, not an integer resource ID. Naming it `layoutRes` follows the common Android habit of marking resource-ID ints, so the intent is clear at the inflate call. I'm only renaming the field. Dropping it and passing R.layout.sudang_detail_list_item straight to inflate would also work, but keeping the field holds the constructor's setup the same.

The field is used in only two places in this class, the constructor assignment and the inflate call in getView, so both need the new name. It is package-private, so I still need to check whether other code in the package reads `layout`. If nothing does, the rename stays inside this file. No test is needed beyond confirming the list still inflates and shows rows as before. The change is purely about the name.